The static field for the Bluetooth manager on SocioCell is called `notifier`. That name hides what it is: it holds discovery, the task queue, connections, the device table and the local address. Give it a name that says it is the Bluetooth manager, and update every caller and doc comment so the code reads clearly.

Right now, reschedule in PendingRequest works like this. With a positive period, it checks SocioCell.notifier.hasConnection(period). If that is true, it schedules a ScheduledSendTask after the retry delay, records the request in the session, and sends through notifier.sendTo. If not, it falls back to the worker, or to ConnectMenu when there is no worker. The object behind `notifier` is plainly the Bluetooth manager. Other classes use it for discoveryAgent, enqueue, dequeue, getDevice, devices and getAddress, so "notifier" misleads anyone reading the code.

I am renaming the field to `bluetooth`. That fits beside the existing `bluetoothServer` and the `BluetoothManager` type, and it is better than a longer name or a getter that would pile up at every call site. The change is a pure rename with no change in behaviour. Every reference has to move together: ImageRequest, CachedPage, SavedDevice, BluetoothDiscovery, ObexSender, GatewaySearch, the doc comments that say "notifier queue", and BluetoothTest. I will probably also need to check any other uses and the place where the field is assigned. The existing BluetoothTest suite is enough; it only needs to compile and pass with the new name.